The divider helper and the status-view setup on list screens each go by many interchangeable names. Fragments call the helper as RecyclerViewUtils, RecyclerDecorUtil and others, with methods like setDivider, setDecoration and setSpaceDecoration, and attach the status view through registerStatusView, setRefreshLayout or bindRefreshLayout. That makes the code hard to read and search. Each concept should have one name, with every screen behaving exactly as it does today.

Today RecyclerViewUtil carries a pile of one-line methods (setDivider, setDecoration, setSpaceDecoration, addItemDecoration, addLinearDivider and more) that only forward to addDivider. Four typealiases, including RecyclerViewUtils and RecyclerDecorUtil, also point at the same object. The fragments in the news and match screens used several different spellings, though NewsAllFragment and NewsNormalFragment both used RecyclerViewUtils.setDivider. The base fragments likewise offer several names for attaching the status view: registerStatusView, setRefreshLayout and bindRefreshLayout. I am dropping the aliases and forwarders rather than marking them deprecated. They add nothing, and keeping them lets new callers keep drifting. The fix is to leave only addDivider, its orientation form and bindLayoutManager, then point every caller at RecyclerViewUtil.

Each call keeps its arguments. NewsAllFragment still passes the transparent colour and 8. LiveRedListFragment passes 10f, so the Float form of addDivider has to remain. For the status view, each fragment keeps its own target: NewsAllFragment and MatchAllFragment pass the list, while NewsNormalFragment and the others pass the refresh layout. Before I delete the old status-view names, I still need to confirm they do the same thing as the one I keep. I also have to sweep the remaining callers, including the Java ones that relied on @JvmStatic forwarders, so nothing stops compiling. A test should check that the spacing decoration is still added and that loading shows on the same view as before.